In WarMapScreen, two helpers that take a city id are hard to read. scrollToCity and adjacentCitiesOf name their parameter and locals with opaque names like n, n2 and n3, so it is not obvious that the argument is a 1-based city id or what the intermediate values mean. These names should describe their roles, so the scrolling clamp and the adjacency lookup can be understood and maintained without tracing the arithmetic. Behaviour must stay exactly the same.

scrollToCity takes a 1-based city id and indexes cityPositions[n - 1]. It computes a candidate horizontal offset, 148 minus the city's x, and a vertical offset, 90 minus its y. It then clamps the horizontal one to the range -222..66 with inclusive comparisons (>= 66, <= -222) and the vertical one with strict comparisons (> 0, < -185). Because a value that equals a bound is simply kept, both forms give the same result. adjacentCitiesOf copies adjacentCities[n - 1] into a temporary array before filtering it. Nothing is wrong here except the names. The parameter is a city id, so I'll call it cityId. The two locals are candidate scroll values, so newScrollX and newScrollY fit next to the scrollX and scrollY fields they feed. I'll also reword the precondition comment to "cityId must be in 1..70".

This is a pure rename. I am leaving every comparison, constant and the n - 1 indexing exactly as they are, and I am not tidying the mixed inclusive/strict clamp, so the rename can't change behaviour. Both methods are private, so no callers outside the class need touching. Positional callers inside the class should be unaffected, though I will still recompile to confirm. The existing example in the comment still holds: city 1 gives scrollX -142 and scrollY -156. A test could pin that value along with the clamping at each bound, but nothing new is needed for a rename.